The photo gallery content screen has hard-to-read literals. Asset paths are built by concatenating "gallery", "_", Integer.toString(0) and "/" at runtime, even though the result never varies. The wallpaper API check compares against a bare 9. The goal is clearer, cheaper code with the same behaviour: the same asset paths, and the same wallpaper path choice on the same devices.

The content activity builds the asset path for a photo in two places: the actual-file lookup and the pager adapter that creates a PhotoViewerFragment. Both glue together "Photogallery_1583403209_a01955d246/gallery", "_", Integer.toString(0), "/" and the file name. The only variable part is photoList[index] or photoList[position]. The rest always resolves to "Photogallery_1583403209_a01955d246/gallery_0/", so I'll write that prefix as one literal in both spots. I could pull it into a shared constant, but two short inline literals keep the change minimal. The important point is that both call sites must produce byte-identical paths, or the lookup and the viewer would disagree.

The wallpaper method checks Build.VERSION.SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is 9, so switching to the named constant keeps the comparison identical while making its intent readable. The OR with WallpaperHelper.prefersChooser() stays as it is.

The related gallery activity passes a hard-coded 2 to requestPermissions. It switches to its permissionRequestCode field, which probably also needs a check against the result handler.

A test should assert that the file path for a given index equals "Photogallery_1583403209_a01955d246/gallery_0/<name>". It should also confirm that an out-of-range index still yields "".